In the security gateway condition list, a row whose sn prefix matches no known device type keeps whatever icon its recycled view last showed. That makes it look like a different device. Such rows should show no icon instead.

In onBindViewHolder, the icon for each SafeCondition comes from the first six characters of data.getSn(). A chain of prefix comparisons runs from "1A5254" through "1A525A", and each match calls setImageResource on holder.img_icon. When nothing matches, the code never touches the ImageView. RecyclerView reuses holders, so a row with an unknown prefix keeps the icon from whatever item last used that view. The comment above the chain even says the icon "is left as it was".

The fix is a final else that calls setImageDrawable(null), plus a comment update saying the icon is cleared. I'm choosing to clear it rather than pick a generic drawable, because I don't know of any suitable fallback resource. An sn shorter than six characters still throws from substring, and I'm leaving that as it is. A test should bind a known-prefix item, then rebind the same holder with an unknown prefix, and check that img_icon has no drawable.